In the zoom animation of `AnimationImageView`, the interpolation fraction is held in a variable called `afraitime`. The name is unclear and gives no hint that it is the elapsed share of the animation that blends the old and new matrix values. Readers have trouble following the math. The name should describe its role, and behaviour must stay exactly the same.

While the animation runs, the code divides the time elapsed since `animationStartTime` by `animationTime` to get a fraction. It then uses that fraction to blend `oldvalues` and `newvalues` for entries 0 and 4 (scale) and entries 2 and 5 (translation). Entries 0 and 4 are scale and 2 and 5 are translation. The result is written into `currentMatrix`, and the view is invalidated. The fraction is kept in `afraitime`, a name whose meaning is unclear, so the comment has to carry the explanation alone. I'm renaming it to `scaleratio`. That is the smallest clear fix.

The variable is local, so the rename touches only its declaration and the four interpolation lines. The arithmetic, the `time < animationEndTime` check and the else branch stay exactly as they are. A test would check that the matrix values at the halfway point, and at the end of the animation, come out the same as before the rename. For example, a scale going from 1 to 3 should still draw at 2 halfway through. Similar unclear names in other classes are getting the same cleanup.